In the BMI converter screen, the same call that recomputes BMI from the two input fields is written out in full three times: once when a weight unit is picked, once when a height unit is picked, and once after a keypad press. Each copy reads both edit texts and passes the unit positions, group flag and rounding setting in the same order. Any future tweak to how BMI is recomputed has to be made in three places, and the copies can drift apart. Make the recompute live in one place, with behaviour unchanged.

Today BmiConvertFragment calls viewModel.converterBmi in three places. Two are in the unit pickers: the weight picker sets fistPosition and updates tv_spinner_first and tv_unit_first, and the height picker updates tv_spinner_second and tv_unit_second. The third runs after a keypad press is handled, after the when block. Each call reads ed_value_first and ed_value_second as strings, then passes secondPosition, fistPosition, isGroup and roundUp in that order. The blocks are identical, so a change to the arguments, such as adding a parameter, means editing three copies and hoping they all match.

I'll pull the call into a single private method on the fragment that reads the current fields and state at call time and forwards them. The three sites then each make one call. It has to stay a method that reads the fields each time. Caching the strings would go stale, because the positions and text change between calls. Moving the reading of the views into the view model would be a larger change of ownership than this cleanup needs. Argument order matters: secondPosition comes before fistPosition, and I keep that exactly as it is, since swapping them would quietly give wrong results. The method still uses requireView(), so it carries the same lifecycle assumption as the current inline code, and all three callers run while the view exists.

After the keypad call, the existing comment and the logic that remembers the last key stay where they are, right after the recompute. A small doc comment on the new method says that the first field is weight and the second is height. No other file changes. A test should confirm that picking either unit, or pressing a key, still calls converterBmi once with both field values and the positions in the same order.